In QueryOlapController, queryOlapDatas qualifies every call to its logger with the class name (QueryOlapController.log). That is noisy and does not match the other controllers, which call log directly. The calls should use the plain logger reference so the controllers read the same way. Logging output and API results must not change.

Today queryOlapDatas calls the static logger through the class name: startWatch, info at the start, infoEnd after OlapDataQueryHelper.queryData returns, and error in the catch block. Nothing is wrong at runtime, since log is a static field of this class and the prefix only adds noise. ReportController already writes log.error, and that is the style I want here. This is one pass of cleanup across several controllers. Its neighbours include dropping a redundant empty varargs array in a ResManager.loadKDString call and removing extra parentheses around a cast.

The fix is to drop the class-name prefix on those four calls and leave the message strings and control flow alone. The validation branches returning "001", the "002" failure, and the "003" catch path all stay exactly as they are. One thing to check is that no local variable or parameter named log shadows the field inside the method. I don't expect one, since the parameters are modelNum and parmas. No new behaviour is introduced. A test, if any, only needs to confirm the method still compiles and returns the same success and failure results. The log text stays the same.